When a user taps the trailer button on a movie's info screen and the device has neither the YouTube app nor a browser, the app crashes. It should stay open and tell the user the trailer isn't available, the same message shown when no trailer exists.

In MovieInfoActivity's click handling, when a YouTube trailer URL is present, watchYoutubeVideo is called with no guard. The related comment in SeriesInfoActivity explains what probably happens here too: the helper first tries the app intent, then in its own catch block starts a web intent. If no activity handles that one either, the second startActivity throws ActivityNotFoundException out of the helper, and nothing catches it, so the activity crashes.

I will wrap the call at the button, not inside the helper, because the screen already owns the user-facing message. On failure it shows wordModels.getNoTrailer() as a long Toast, which matches the existing branch for an empty URL. SeriesInfoActivity gets the same guard, and its comment changes to say the button now reports the failure. A test should use a device with no handler for either intent, tap the trailer button, and check that the toast appears with no crash.